Several save-state fields in the game progress class have names that don't match what they hold, which makes the code around them hard to follow. "rank" counts tower clears. "entries" holds the player's missions. "tripleGrid" stores per-stage star/cleared marks. "equipLevels" holds flags for tutorial tips that were already shown. "skillLevel" is a main-mission step. Their accessors repeat the wrong names, so callers in the tower map, mission panel and army screens read as if they use rank, equipment and skills. Please give them accurate names throughout, with no change to behaviour or to the saved data format.

The progress class keeps each counter offset by 5554 and writes them all into one semicolon-separated string in encodeState. parseState reads them back by field index. Some of the names don't fit how the values are used. getRank() is compared to 1 in TowerMapScreen.initHelpPanel to start the help animation, and addRank bumps it, so it counts tower clears. getEquipLevel(4..7) is checked for 0, together with the first stage of builds 1..4 being cleared, to decide whether tutorial dialogs 17..20 should show. Those are "tip already shown" flags, not equipment levels. tripleGrid is indexed by build, stage and slot and is read as cleared marks and summed as points in ArmyUpgradeScreen, so it holds stage stars. entries is the Vector of Task objects that MissionPanel adds to, removes from and draws as the mission list. skillLevel has only an add and a get. I'm naming it a main-mission step, which I infer from its callers and should confirm before settling on it.

I'm doing a plain rename of the fields and their accessors: towerClear, missions, stageStars, tipFlags and mainMissionStep. The helpers move with them: joinEntries, parseEntries and ensureEntries become mission-named, and getTriple*/setTripleValue become getStageStar*/setStageStar. I considered keeping the old names with explanatory comments, or adding forwarding aliases. Comments drift, though, and aliases leave two names for one thing. Every caller is inside this project, so updating them directly is cleaner than keeping a compatibility layer.

The main thing to protect is the save format. The order of appends in encodeState and the case numbers in parseState have to stay exactly as they are. towerClear stays at index 4, missions at 10, stage stars at 12, the mission step at 14 and tip flags at 15. The separators stay too: ',' and '#' for the mission list, and ',', '#', '!' for the 3D star grid. The 5554 offset in every getter and setter also stays the same. If any of that shifted, existing saves would load into the wrong fields.

The doc comments need the same care. The one on the public Vector says it must be non-null before encodeState because the join helper calls size() on it, and that the ensure/parse helpers set it. That comment should name the new helpers. The ensure helper's comment should say it creates the mission list only when absent but resets missions on every call. Both of those behaviours stay. parseMissions still replaces the vector outright and silently drops parts that fail Task.parse.

There are other callers outside this class. TowerMapScreen, MissionPanel (removeMission, the add paths, drawing, handleListTouch, the scrollMin recompute), ArmyUpgradeScreen and ArmyScreensTest all need the new names, and there are probably more. A project-wide search for each old name is needed, and anything that reset progress through ensureEntries has to follow too. The comment above showPendingTip still talks about "equipment level" and needs a look so it matches the tip-flag meaning.

For tests, a round trip should pin the format. That means setting known values for tower clears, some stage stars, a tip flag, the mission step and a couple of missions, then encoding, parsing and checking that each getter returns the same value. A fixed sample save string should also decode into the same fields it did before, so any change in field positions is caught. ArmyScreensTest already walks the star grid through the counting accessors, which covers the renamed dimension getters.